Several parameter names in the Army class no longer describe what they carry, which misleads anyone reading or calling these methods. The breath-hold methods take a flag named `regun` that is really about whether the player is aiming. The two-argument `onShop` calls its second argument `turntableAllowType` even though it is an item id. `tipGetAssembleGun` names its argument `turntableGunId` although it is just a gun id. The names should match their meaning, with no change in behavior.

In Army, `onBreathHold` and `onBreathHoldEnd` pass a boolean straight to the matching methods on `Cam3d`, and the boolean is named `regun`. From how it is used, it most likely means whether the player is aiming, so I want to call it `onAim`. I should check the parameter name on the `Cam3d` side too, though that class doesn't need to change for this. The overload `onShop(int shopType, int turntableAllowType)` forwards its second value to `game.onShop`. The one-argument overload passes -1 in that slot, probably meaning "no specific item". Calling it `itemId` describes it better, and the -1 sentinel stays as it is. `tipGetAssembleGun` uses `turntableGunId` to build the reward, to look up the goods icon through `game.shopData.getGoods(0, ...)`, and in the final `addGun` call. The turntable prefix is left over from one caller, so `gunId` fits better.

These are local renames of parameters. Java parameter names are not part of the method signature, so callers in other files don't need any edits. Overload resolution is also unchanged. I'm limiting the work to renaming. I'm not changing types, call order, or the comment about `addGun` running after the reward dialog.

Each rename has to cover every use inside its method body. In `tipGetAssembleGun` that means three places, and a missed one would fail to compile. A build that passes is the main check. Beyond that, it's worth confirming that the reward dialog still shows the right gun icon and that the gun still gets added after the dialog appears.